When a tracking URL request in MediaAppUtil fails, either with an HTTP error response or with any other exception, the failure is reported and the URL is then dropped. Failed tracking URLs should be kept so they can be retried later, so that ad tracking events are not lost to transient network errors.

Right now the send path in MediaAppUtil catches HttpResponseException, adds the error message to extJson and calls reportResult with the status code. It catches any other Throwable the same way, using errorCode. Nothing keeps the url after that, so a temporary failure loses the tracking hit for good. The splash module already has TrackUrlManager, which can hold failed URLs for a later retry. I plan to call its storeFailedUrl from both catch branches, right after reportResult. That is simpler than building a second retry store here.

The count I pass is 5 - retryCount, which I assume is how many attempts are left. I still need to check how retryCount is set and changed in this method, and whether TrackUrlManager reads the argument the same way. The call sits inside the existing try blocks, so if storing throws an exception, the empty catch on that same try swallows it. A test should cover both failure branches: each one should store the URL with the expected remaining count, and a successful send should store nothing.